The native-menu activity base class no longer builds against the rest of the app. Its collaborators have moved on: the page-listener interface now lives in the web package and its callbacks have new names, the navigation-host contract is replaced by a URL-resolve listener, the menu item types and the application object expose different methods, and fragment and request-code plumbing goes through the standard AndroidX fragment manager. The drawer screens must compile and behave as before: navigation, logout, progress spinners, new-window handling and back-stack replacement should all keep working.

Right now the class implements PageListener from app.pages and NavHost, and overrides callbacks named onUrlRedirect, showProgress, onLoadComplete, onCreateWindow and shouldReuseContent. Its fragment code uses a type called I_2 with short methods like s(), v(), c(), h(), k() and n0(), plus lifecycle and colour helpers with names whose meaning is unclear. NativeMenuActivity2 now implements FragmentManager.OnBackStackChangedListener, returns a real FragmentManager from getActiveFragmentManager, and pulls PermissionCallback from the web package. So this subclass's override of getActiveFragmentManager no longer matches, and the other overrides target methods that the new interfaces do not declare.

The fix is to align with those contracts rather than add adapter shims. I implement web.PageListener and links.UrlResolveListener, and rename the overrides to onUrlResolved, onPageLoadStarted, onPageLoadFinished, openNewWindow and isInternalPage, keeping the bodies. A bridging layer that forwards the old names would keep two vocabularies alive for no gain, since the parent class already speaks the new one. On the fragment side I spell out the AndroidX calls: beginTransaction, setCustomAnimations with the fragment's primary and secondary indices, replace into fragment_container_view tagged with getKey2, addToBackStack(null), and findFragmentByTag for the lookups. For committing I use commitAllowingStateLoss; replaceFragment is probably reached from async page callbacks that can arrive after state is saved, and a plain commit would throw there. Lifecycle.State.CREATED and ContextCompat.getColor replace the odd lifecycle and colour references in initNativeMenu.

Other renames follow the model. Menu item types now answer isNav and isMain instead of isNavItem and isTopLevel, so the "not top level" flag passed to TabbedWebFragment becomes !isMain(), and WebViewFragment gets isMain() directly. The logout branch clears the session through application.setBankInfo(null), matching LoginCheckV2's move to an application field; that still only happens for the "logout" intent source. Request codes 21008 and 21005 are registered through getResultRegistry().registerLauncher before super.setContentView, the same registry the parent uses to launch the file chooser under 21007.

Two spots need care. TabbedWebFragment used to read getNativeMenu().isActionRequired(); I pass the activity's own actionRequired field instead, which is documented as reflecting the currently loaded item and is already what the presenter is built with, so the value stays consistent. initNativeMenu assigns a presenter to a field that must exist here, so I declare menuPresenter as a protected NavDrawerPresenter. The parent keeps its own nativeMenu field, and whether getNativeMenu returns that or this one, and how the two get wired, still needs a look so the null check in initNativeMenu keeps an existing presenter as its comment says.

Beyond this file, every PageListener caller and every implementer of the old NavHost callbacks has to use the new names; the parent and LoginCheckV2 already do. Anything else that calls getNativeMenu().isActionRequired() or the old type predicates probably needs the same treatment.

Tests should pin down that replaceFragment pushes exactly one back-stack entry and that the fragment can be found afterwards by its getKey2 tag. They should check that a nav item produces a TabbedWebFragment whose top-level flag is the inverse of isMain, and that logout clears bank info only for the "logout" source. They should also check that onUrlResolved(null) hides progress without navigating and that isInternalPage returns false when there is no content fragment.